The buffer-status string methods in TPhysCanvas use a clumsy, hard-to-read way to join each buffer value with a space. The related classes use the same pattern. They should use plain, readable string concatenation, and the output must stay exactly the same, so the debug text stays consistent.

Both buffer-status loops in TPhysCanvas are verbose for what they do. For each index up to NumBuffers, they wrap the element of bufferDrawnArr or bufferReadyArr in a fresh StringBuffer built from String.valueOf, append a space, convert that to a String, and append it to the result. Plain concatenation, element plus " ", produces the same text. Java's string conversion for a primitive or an object in a concatenation matches String.valueOf, including "null" for a null reference. So the element type does not matter, and the trailing space after the last value is still there.

I could append the value and the space to result directly with two append calls. I prefer the concatenation form because TOscilloscope, TVector3D and TPolyObject3D are being tidied the same way, and matching idioms keeps them uniform. A test should pin down the exact output for a small array, for example two values, including the trailing space.